The order list crashes when the server answers with success (result and error_code both 0) but leaves out the data list entirely. That reply should be treated the same as a successful empty reply, so the user sees the empty-state layout instead of the app crashing.

In OrderFragment's response handling, when result and error_code are both 0, the code calls mJsonParse.getData().size() directly. If the JSON has no data field, or it is null, the parsed list is probably null, and the NullPointerException takes down the screen. A non-empty list already sends message 10129 with 10000, and the else branch handles the empty case, which the comment says is reported as -2 and shows the empty layout. The smallest correct fix is to treat a null list as size 0. That routes it into the existing empty path without new branches or new codes. I prefer this to defaulting the field in the parse model, since that could change behaviour elsewhere. I'll update the comment to mention the missing list.

WalletOrderRecordFragment has the same unguarded getData().size() in its error_code 0 case, so it gets a matching null check. Other callers of getData() probably deserve a look too. A test should feed a success reply with no data field and assert that the empty-layout message is sent and that a non-empty list still reaches the 10000 path.